On the full-screen event map, granting the location permission after tapping My Location loses the event's point: the fragment comes back without its original centre. The map should still open on the same event, and My Location should then work normally.

Today JustMapFragment keeps the centre only in its latitude and longitude fields, which the two-argument constructor sets. onCreateView passes them to MapHelperClass.configureMap at zoom 15. When the fragment is made again by the fragment manager, the two-argument constructor is not used. The fields are then lost, and the map would probably centre on zero, zero. There is also no public no-argument constructor, which the fragment manager needs to make the fragment again. I think the permission flow triggers this recreation, or at least a fresh onCreateView.

The fix is to add an empty public constructor and have the two-argument one put both values into an arguments Bundle. onCreateView then reads them with requireArguments() before configuring the map. I prefer this to saving the values in onSaveInstanceState, because arguments survive by design and also cover the first creation. The fields stay as they are, filled from the arguments. A test should deny location first, open an event's map, and then grant location through My Location. It should check that the map is still at the event's point at zoom 15, and that My Location then moves to the device location at zoom 18.